The form-switching code and the two dialog setups in LoginActivity spell out android.view.animation types in full: Animation, Animation.AnimationListener and AnimationUtils. Right next to that, AnimationUtils is already used by its short name. This makes the code noisy and inconsistent, and the listener blocks are harder to read than they need to be. I want these references tidied so they use the same short names as the rest of the file. The login/register fade transitions and the dialog enter animation must behave exactly as they do now.

In LoginActivity, two methods swap between loginForm and registerForm. If the currently visible form is showing, each one loads R.anim.form_transition_out and starts it on that form. It then attaches a listener built as an anonymous object of android.view.animation.Animation.AnimationListener, with every callback parameter typed android.view.animation.Animation?. In onAnimationEnd the outgoing form is set to View.INVISIBLE, the other form becomes View.VISIBLE with alpha 1f, and R.anim.form_transition_in is started on it. The two dialog builders call AnimationUtils.loadAnimation for the pulse divider by its short name. The very next statement then calls android.view.animation.AnimationUtils.loadAnimation for R.anim.dialog_enter and starts that on dialog_root.

Nothing here is broken. The problem is readability and consistency. The fully qualified names make each listener block wide and repetitive, and using two spellings for AnimationUtils back to back reads like there are two different classes. Because AnimationUtils already resolves unqualified in this file, the import for it is probably there already.

My plan is to use short names everywhere. The listener objects become AnimationListener, their parameters become Animation?, and the dialog_enter call uses plain AnimationUtils. For this to compile, the file needs imports for android.view.animation.Animation and for the nested android.view.animation.Animation.AnimationListener. I need to check whether those imports already exist and add them if they don't. I could have written the listener type as Animation.AnimationListener and imported only Animation. Importing the nested interface directly gives the shortest form, though, and matches how the other names read. I'm also not switching to the Animator APIs or an extension helper. That would change behaviour and timing, and it goes beyond a naming cleanup.

The main edge case is name resolution. I need to confirm that no other Animation or AnimationListener is already imported in this file, for example from a different UI library. Otherwise the short names could bind to the wrong type and the overrides would fail to compile or match a different interface. android.animation.Animator.AnimatorListener has a different name, so it does not collide. All three callbacks must still override, including the empty onAnimationStart and onAnimationRepeat, because the interface requires all of them.

This is a pure refactor, so a test should confirm the behaviour stays the same. Switching forms while the other form is visible should still end with the old form INVISIBLE, the new one VISIBLE at alpha 1f, and the fade-in started. The path where the form isn't visible should still go straight to the else branch. Opening either dialog should still start the pulse animation on pulse_divider and the enter animation on dialog_root. A successful compile with no unresolved or ambiguous references is the most important check.